References to the abstract DIAGNOSTIC-ABSTRACT-DATA-IDENTIFIER type only resolve when the target is a DIAGNOSTIC-DATA-IDENTIFIER. A reference whose destination is DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER is not recognised, although that element is also a concrete kind of abstract data identifier. Models that point at dynamic data identifiers through such references should load and resolve the same way as those that point at plain data identifiers. Today those references cannot be handled.

The class-info setup for MIDiagnosticAbstractDataIdentifier marks the type abstract. It registers a referrable table through setReferrableInfo, keyed by MIDiagnosticAbstractDataIdentifierARRef and MIDiagnosticAbstractDataIdentifierTypesEnum. That table holds a single tag, DIAGNOSTIC-DATA-IDENTIFIER, mapped to the DIAGNOSTIC_DATA_IDENTIFIER enum value and lazily to DiagnosticDataIdentifier.INSTANCE. Any reference typed to the abstract identifier with the DEST DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER has no entry, so it cannot be mapped to a type or class info. The dynamic variant is a concrete subtype and belongs in the table too.

The fix is to add a second entry in the same lambda: the tag DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER, the enum value DIAGNOSTIC_DYNAMIC_DATA_IDENTIFIER, and a supplier returning DiagnosticDynamicDataIdentifier.INSTANCE.get(). I keep the supplier pattern rather than pulling the info in directly. The existing comment makes clear that the lambda keeps the subtype's info from being built here, which probably avoids initialization cycles between enum singletons that reference each other. The lambda turns into a block body with two statements, and the comment should now say one tag per subtype.

I still need to confirm that the enum constant DIAGNOSTIC_DYNAMIC_DATA_IDENTIFIER and the DiagnosticDynamicDataIdentifier class info exist. I am told no other code file changes, so they probably do. A test should parse or build a reference with DEST DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER and check that it resolves to the dynamic enum value and class info. It should also check that DIAGNOSTIC-DATA-IDENTIFIER still resolves as before.